Running opatchauto apply from the grid home, with no -oh option, should patch both the grid home and the database home of the cluster. Today the database status check in cluster mode wrongly refuses RAC databases that run from a home through their instances. That blocks the normal whole-cluster apply. It should succeed.

In crs mode, DBStatusValidation walks every RACDatabase of the system instance. It marks a database invalid as soon as getRuns_from() is null. For a cluster database, the home is probably recorded on the instances rather than on the database itself. So a database whose instances do run from a home still ends up in the failure list, and the plain apply is refused. I'll keep the database-level getRuns_from() check. A database counts as invalid only if that check fails and also getDbInstances() is null or no instance has a runs_from. That covers three cases: a null instance list, an empty list (allMatch is true, so still invalid), and a mix where only one instance has a home (valid). I'll also update the class comment to say RAC databases run through their instances. The single-host branch is a separate path, and I leave it alone.

The integration test runs opatchauto apply from the grid home without -oh. It checks three things: exit code 0, rootcrs_calls.log holding exactly one prepatch and then one postpatch call, and lspatches listing 36000003 in both the grid and db homes.